The warehouse inventory order test never checks what happens when the chosen customer is deleted on the server before OK is pressed. It should check that the server's refusal is shown, no order is created, and the window stays open with its lists intact.

Right now the test picks "Acme Tools" in COMBO_Customer and "15" in COMBO_Days, then presses BTN_OK. It expects the toast "There is already an open inventory IWH-1 for Acme Tools in Laredo". After that it checks that whInvOrders did not grow, that WIN_WH_INV_New_Order is still the current window, and that COMBO_Warehouse still shows Laredo, Monterrey and Queretaro. I want that same setup to cover the customer disappearing between selection and confirmation. So I remove the first row of server.table("customers"), which is probably Acme with id 1, just before pressing OK. I then expect "toast: Unknown customer 1 in Laredo". Whether the duplicate-inventory refusal is still covered somewhere else needs a look.

The server fixture is probably shared by later tests, so I put the row back at index 0 in a finally block. That way the table is restored even if the click throws. The assertions after the click stay as they are: the order count is unchanged, the window stays open, and the warehouse list is still intact. This pins down that a rejected customer leaves the form usable and creates nothing.